The community readers and several other parsers use throwaway local names such as `bufferedInputStream` (which holds a BufferedReader), `tmp`, `cc`, `n` and `v1`. This makes the parsing loops hard to follow and review. The variables should be renamed to say what they hold. Parsing behaviour must stay exactly the same.

In `FMCommunityReader.readPartitioning` the `BufferedReader` is called `bufferedInputStream`, each line read is `tmp`, and the current group's set is `cc`. The logic works like this. A line starting with "GROUP[" makes a fresh set and registers it right away with `partitioning.addCluster`, so an empty group still becomes an empty cluster. Every other non-empty line is transformed and added to the current set. Lines that come before the first "GROUP[" go into an unregistered set and are dropped. I want to rename these to `reader`, `line` and `cluster` and keep every condition, the `continue`, and the final `close()` exactly as they are.

There is nothing here to redesign, so I leave the dropping of lines before the first group alone and only touch names. The same renaming has to happen in the sibling readers (Infomod, Infomap), in `FroumReader`, `Phrase` and `OldICloseness`, so the naming stays consistent across the code. Existing tests should pass unchanged. A test worth pinning covers an empty group, lines before the first "GROUP[", and blank lines, and checks the clusters that come out.